When an email change is refused by the server, the login dialog still remembers the new address as the saved email. The next sign-in then offers an address the account does not have. The saved email should change only when the server accepts the change.

Right now ChangeInfoTask handles mode 0 by calling MemberSession.changeEmail with value1 and value2. It stores the result in success, and then it sets LoginDialog.defaultEmail to value2 no matter what that result was. A refusal, such as when the new address already belongs to another member, still overwrites the remembered email. The fix is to make that assignment depend on success. I'm not moving it somewhere later, because this spot already holds both the result and the new value. The mode 1 password branch also updates the saved credentials. I should check whether it has the same unconditional update, since the task's comment says it updates credentials too.

A test should insert a second member who already holds the target address and then try the change. It should wait for the "Error Change Information User" toast. Then it should check that LoginDialog.defaultEmail, the session member's email and the stored row all keep the original address. The existing success test should still see the new email.